Converting a show to its list form looks up the cache of known items using an id that may not be numeric. Then a null key reaches the lookup. Non-numeric ids should skip the cache entirely and always produce a freshly built list entry, so a malformed id never matches a cached show.

Right now `toListDto` on `AlterexShowDTO_Num1` indexes `knownItems` with `id.toIntOrNull()` directly. When the id string is not a valid integer, that expression is null, and the lookup is done with a null key. Depending on how `knownItems` is typed, that either just relies on null never being stored, or may not behave as intended at all. I still need to check its declaration. The fallback that builds a new `AlterexShowDTO_Num2` already handles a bad id by using 0 for `id`, so the cache is the only place the null leaks through.

I keep the cache-first, then build, flow and only guard the key. I parse the id, and only if it parses do I look it up in `knownItems`. A null parse falls straight through the elvis to the existing constructor path with `id` of 0. I could hoist the parse into a local, but that would need a block body. A test should cover three cases: a numeric id that is cached returns the cached entry, a numeric id that is not cached builds a new one, and a non-numeric id builds one with id 0.